On the pitcher squad screen, two things misbehave. The stat-change labels on the six skill-change buttons do not match the values they should show when the skill-change count is below 4. And opening the glove item dialog for a pitcher can show an item still highlighted from an earlier visit. Both should be correct whenever the screen or dialog is opened.

In the scCount branches of PitcherPositionFragment, below 2 the labels read -2, -3, -4, -3, -4, -4, and below 4 they read the same magnitudes with a plus sign. The intended pattern for buttons 2, 4 and 5 is 2, 4, 3, not 3, 3, 4. I only need to change the text on sc2Btn, sc4Btn and sc5Btn in both branches and keep the sign convention. The scCount == 4 branch, which blanks the buttons, stays as it is. I should probably also check that whatever applies the stat change uses the same numbers, so the label and the effect agree.

initItemDialog sets currentPitcher and builds a fresh ItemInventoryAdapter filtered to "GLOVE". It never clears selectedInt or the selected flag on the team's inventory items, so a choice from an earlier opening carries over. I'll reset selectedInt to -1 and clear setSelected on every item in myTeam.getItemInventory() before the adapter is built. Clearing the flag on all items, not only gloves, is simpler and safe because the bat dialog in BatterPositionFragment gets the same reset. A test should open the pitcher item dialog, select an item, close it, reopen it, and check that nothing is selected. It should also check the button labels at scCount 0 and 2.